The activity-list and "activities with me" calls in this presenter still take the old filter set: status, type, city, page index and size, keywords, and a series of partner filters. The backend's activity endpoints now take different filters and also accept sorting. The old parameters no longer match what the server expects, so screens cannot filter by time window, weekend-only, theme, city id or user, and cannot sort. The presenter's signatures should mirror the new query parameters, in order, so that callers build valid requests.

Today doGetActListRequest takes thirteen nullable Strings and passes them straight through, in declaration order, to ApiRequester.doGetActListRequest: status, type, city, pageIndex, pageSize, keywords, and seven partner-related filters. The comment warns that all of them are Strings, so a swap still compiles. doGetActIDsWithMeRequest takes a generic "query" string. Those names describe an API that no longer exists. The same migration is running through the other presenters, such as the circle, coupon, investor and writing ones. I'm aligning this presenter with it.

The new filter set is also thirteen Strings: status, endTimeBefore, endTimeAfter, startTimeBefore, startTimeAfter, weekendOnly, type, theme, cityId, userId, page, size and sort. I'll keep the presenter a thin pass-through, with each parameter nullable and forwarded unchanged, as before. Wrapping the filters in a parameter object would make this safer against ordering mistakes. But every sibling presenter forwards positional arguments, so I'll stay consistent and correct the comment to say "page and size". For the IDs-with-me call, the argument is a user id, so I'm renaming it to userId. Its behavior doesn't change.

Because the arity stays at thirteen, callers that still pass the old filters will keep compiling while sending the wrong values. That's the main risk. I need to check every call site and ApiRequester's matching signature, and probably the retrofit service declaration too, so the positions agree. A test should mock or capture ApiRequester and assert that each distinct value lands in the right slot, especially page, size and sort at the tail. It should also confirm that nulls pass through untouched.